The custom contact group screen misbehaves around its floating group indicator. Its edit and group-chat buttons always act on the first custom group, even when the user has expanded a different group. They also crash when no group exists. When the group list request returns a failure, nothing tells the user. The fragment can also crash if its context is not set by the time it is created. The indicator buttons should act on the group the user is viewing, do nothing when there is none, and failures should be reported.

Today both indicator click handlers, the edit one and the group-chat one, call contactCustomGroups.get(0). Whatever group the user has expanded, editing or starting a chat always targets the first group. If the list is null or empty, the handler throws. The fragment already tracks the expanded group in expandGroupPos, so the right group is known. I'm adding a small helper that uses expandGroupPos when it is zero or more and otherwise falls back to 0. It returns null when contactCustomGroups is null or the position is at or past the size. Both handlers return early on null. Sharing one helper keeps the bounds check in one place instead of repeating it in each listener.

In the message handler, the success branch updates the list and hides linearIndicator when appropriate, but the non-success branch is empty. I'm adding an else that calls CommonUtils.dealCommonException(getActivity(), msg, true) so the user gets the usual error handling. I still need to check that this utility copes with the message shape this case receives.

The handlers use context to build intents and start activities. If context is still null when onActivityCreated runs, for example when it was never assigned through the usual path, that crashes. I set it from getActivity() there, before injectView() and init().

Tests should check that with a later group expanded, the edit intent carries that group's dto. They should check that with an empty or null list, neither button throws or starts anything. They should check that a failing response reaches the common exception handler.